Calling fetchThumbnails, fetchTimezones or fetchOnlineStatuses in DeviceApi with an empty device list crashes. The comma-joining step trims the trailing comma with substring(0, -1), which throws before any request goes out. Callers should instead get a normal error response through their consumer, with code -1, for an empty list. Then they can handle "no devices" the same way they handle other failures, without crashing or guarding every call themselves.

Each of the three fetch methods builds a comma-joined string of device names by appending every name and a comma. It then cuts the last character with substring(0, length - 1). With a non-empty list that turns "a,b," into "a,b". With an empty list the builder's length is 0, so the call becomes substring(0, -1) and throws. The exception comes out of the method instead of reaching the consumer. The cause is the same in all three methods, so all three need the same fix.

I'll add an early return at the top of each method: when deviceList is empty, call consumer.accept with Resp.Companion.error(-1, "device list empty") and return before any string building or request. I could instead make the trim conditional on a non-empty builder. That would send a request with an empty id list, and what the server does with that is unknown. Failing locally through the consumer keeps the existing callback contract and costs no network call. It also seems better to repeat a short guard three times than to restructure the joining code now. A shared helper could come later. I'll update the comments that say an empty list throws. Tests should check that each method, given an empty list, calls the consumer exactly once with an error of code -1 and makes no request. They should also check that a one-element list still produces the id with no trailing comma.